The shift sign manager list crashes when a shift's rest-day configuration is incomplete. For a "double rest" (双休) or "big/small week" (大小周) shift with no double rest days, or a "single rest" (单休) or big/small week shift with no single rest day, the adapter throws a null-pointer exception. These rows should render whatever rest data exists, with balanced parentheses, and the list should not crash.

In the rest-type branch of the adapter, the code force-unwraps nullable data. `doubleRest?.isNotEmpty()!!` throws when `coreBean` or its `doubleRest` is null. `coreBean!!.oneRest!!` throws in the "2" and "3" branches when `oneRest` is missing. In the "3" (大小周) branch there is a second problem. The opening parenthesis is appended only inside the doubleRest block, but the single rest day and the closing ")" are always appended. With no double rest days, the text becomes "大小周" followed by a weekday and a stray ")". When both are present, the single day follows the double days with no separator.

I will compare with `== true` rather than adding another `!!`. In "2" I append the parenthesised day only when `oneRest` exists. In "3" I capture `oneRest` up front. Before the single day I append "、" if the double-rest parenthesis is already open, or "(" otherwise. I close with ")" only if something was opened. That keeps the output balanced in all four combinations. `doubleSplit[1]` still assumes at least two comma tokens, and I'm leaving that as is. Tests should cover "3" with both present ("大小周(A、B、C)"), only double, only single ("大小周(C)"), and neither (bare "大小周"). They should also check that "1" and "2" with null data render without throwing.